The discount tag colouring in CommonUtils still fetches its red background through the app's own resource singleton, AppResources. Other code is moving away from the app's older helper singletons. This helper should resolve the colour the same way, with the tag looking exactly as before: red background, white text, for both discount and non-discount layouts.

CommonUtils paints tvDiscountTag by casting its background to GradientDrawable and calling setColor with R.color.red_FF5E5E, looked up through AppResources.getInstance().getColor. It does this in two places. One is the discountRate > 0 branch. The other is the branch that first clears the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) because list rows are reused. Both branches then set the text colour to -0x1, which is opaque white. I want the colour to come from the utility library's ColorUtils.getColor, keyed by the same resource id. That removes this file's dependency on AppResources.

I swap only the colour lookup and the import. The resource id, the drawable cast, the white text and the icon handling stay as they are. ColorUtils probably resolves against the application context rather than a themed one, so I should check that red_FF5E5E has no theme- or night-specific variant that would now resolve differently. Whether any other code still uses AppResources needs a look before I consider removing it. A test should pin the background colour and white text in both branches.